The service locator's property names no longer describe what they hold. `telemetryStore` is an ObjectStore, `impressionTracker` an SdkInfoHolder, `requestFactory` a SharedPrefRepository, `clock` an AdRepository, `sessionTracker` a RequestHeaders, `rewardManager` a UserRepository, and so on. Anyone wiring a new dependency, or reading a call site such as `ServiceLocator.instance.screenManager.setWrapper(...)`, has to check each type to learn what is really being passed. That invites wrong wiring. Each accessor should be named after the type it returns, across the locator and every caller. SDK behaviour must not change.

Right now the locator builds every dependency lazily, but thirteen property names have drifted from their types. `eventSender` holds the AdPlacementController, `resourceLoader` the PrivacyPreferenceProvider, `deviceInfo` the DeviceModelProvider, `screenManager` the WrapperRepository, `userSettings` the WaveAdEventNotifier, `sessionRepository` the AdService and `notificationHub` the AdLogger. The constructor calls are where this hurts most. `AdPlacementController(clock, adapterState, userSettings, requestFactory, networkTypeDetector)` looks like it receives a clock and some settings, but it actually gets the ad repository, the event notifier and the shared-preferences repository. Each call has to be checked by hand against the declarations. That is exactly how a wrong but type-compatible argument could slip in later.

The fix I want is a pure rename. Each misnamed property takes the lower-camel form of its type: `objectStore`, `sdkInfoHolder`, `adPlacementController`, `privacyPreferenceProvider`, `sharedPrefRepository`, `deviceModelProvider`, `userRepository`, `wrapperRepository`, `waveAdEventNotifier`, `adService`, `adRepository`, `requestHeaders` and `adLogger`. Properties that already read correctly stay as they are, including `bidRepository`, `manifestIds`, `mediationExtras`, `lifecycle`, `gpsAdIdManager` and `tcfConsentStore`. I considered renaming only the worst offenders, but a half-consistent scheme keeps readers guessing. I also considered changing types to fit the old names, which would be backwards and would touch real behaviour. Naming each property after its type is the only rule a newcomer can predict.

Every reference inside the locator has to move together: constructor arguments for SdkInfoHolder, SentryReporter, AdRepository, AdService, BillingRepository, the log forwarders, SessionConfigChecker, BidTokenGenerator and BidAdManager, plus the list of components near the end of the file. Nothing may be re-wired in the process. Every argument must still resolve to the same lazy singleton as before, only under its new name. For example, BiddingAdRepository still gets the RequestHeaders instance, and SdkInfoHolder still gets the UserRepository and SharedPrefRepository. I also need to update the KDoc on `trackingParameterProvider`. It names the SdkInfoHolder by its old name, and the note that it must not depend back on its consumers still holds.

Outside the locator, callers must follow. PrivonorWave reaches the wrapper repository, the user repository and the SDK info holder on both the initialized and deferred paths, and its comments mention the old names too. PrivonorBannerLayout pulls the banner service through `sessionRepository`, so it switches to `adService`. That property is typed AdService but consumed as a BannerManager, so AdService probably implements that interface; the rename leaves that relationship alone. Because the object is internal, this is not a public API change. Other internal modules and test code probably reference these names as well, and the compiler will find each one.

On edge cases: lazy delegates initialize on first access no matter what they are called, so renaming cannot change initialization order or create cycles. The deferred `runWhenReady` paths in PrivonorWave keep the same semantics. The one real risk is a swap during editing, where one argument is replaced by a different property of the same type. Since these types are mostly distinct, that is unlikely, but I will reread each constructor call.

For tests, the build itself is the main check. Beyond that, a test could fetch each renamed accessor and assert it returns an instance of the matching type. It could also confirm that repeated access yields the same instance, and that what a consumer receives is identical to the locator's own `sharedPrefRepository` and `requestHeaders`. The existing tests for setUserId, setUserProfile and setUAParameters before and after initialization should keep passing unchanged.